Location updates on the main screen only stop when the user leaves by pressing back twice within three seconds. If the main activity is destroyed any other way, such as by the system or after a task is cleared, the GPS request probably stays registered. That wastes battery and keeps reporting the driver's position after the screen is gone. Location tracking should stop whenever the main screen is destroyed, however that happens. The back-twice exit should keep working as it does now, and tests should cover both paths.

The current test `backTwiceWithinThreeSecondsExits` starts `MainActivity` through `start`, which grants the location permissions, logs a user in and returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then sends two back key events and checks three things: the activity is finishing, `getmLocationClient()` is null, and the GPS provider has no requests on the shadow `LocationManager`. That covers only the explicit exit path. Since `start` throws the controller away, no test can drive the lifecycle to destroy, so a missing cleanup in `onDestroy` would go unnoticed. I suspect the activity only releases its location client on the back-key path, and that still needs a look.

To test this, I'll keep the `ActivityController` in a field of the test class and have `start` return `controller.get()`, so existing callers stay the same. I'll extend the back-twice test and rename it to say it also covers destroy. After the exit assertions, it starts a second activity with a fresh mobile number, since the first user is already registered on the server. It asserts that GPS requests exist again, calls `controller.destroy()`, and asserts they are gone. This reuses the `lm` obtained from the first activity, which probably works because the location service is shared through the application.

On the activity side, destroy must stop updates and release the client. It also has to tolerate the client already being null after the back-key exit, so that cleaning up twice does not throw. Alongside this, the crop-result test in the mine tab changes so that the camera's crop returns no intent while the picker's returns the uri.